Network-availability checks and the connectivity receiver's state are spread over a general device-support helper in another package, while the receiver and its logging live in infra. I want one dedicated network-watch owner in infra that every caller, including the receiver, consults, so behaviour and ownership are clear.

When ConnectivityReceiver gets CONNECTIVITY_ACTION, it calls DeviceSupport.isNetworkAvailable() and logs isConnected and lastConnectionState under the "InternetConnectionService" tag. So infra depends on app.runtime for its core check. The receiver instance is also kept in DeviceSupport's vaguely named delegate field, which DisconnectedState casts back to ConnectivityReceiver before unregistering. I'd rather move the availability check and receiver ownership into a dedicated service in infra, next to the receiver, with a typed receiver field. Keeping the logic in DeviceSupport would leave the cross-package tie and the unclear field name. Once the service sits in the same package, the receiver needs no import.

The check keeps its rules: false when AppSingleton's context is null, and a network that is still connecting counts as available. Registration reads that state before calling onReceive with the sticky intent, which may be null. Every caller has to switch over: ConversationFragment, FetchHistoryTask, ConnectionStateMachine.connectIfReady and DisconnectedState. AppSingleton.config probably needs its type changed too. Whether DeviceSupport has other users still needs a look. Tests should pin down three things. A connectivity broadcast must yield the same result as the availability check. A null context must return false. Unregistering in the background must clear the stored receiver so the next registration creates a fresh one.